In the shard finder GUI screen, the background-rendering override names its last two parameters `gx` and `gy`. These names are unclear, and they hide the fact that the values are the mouse coordinates. Give them descriptive names so the method is easier to read and maintain.

`renderBg` in `ShardfinderguiScreen` overrides the container screen's background hook. Its last two parameters are named `gx` and `gy`. They are the mouse coordinates, but the names don't say so. The body never uses them: it only blits the background texture and the shard images at offsets from `leftPos` and `topPos`. I'll rename them to `mouseX` and `mouseY`, which probably matches the naming used elsewhere for the same values, so readers can tell at once what they hold.

This is a rename of a parameter, so the method signature the override must match stays the same and no callers need to change. The method body doesn't mention either name, so nothing inside it needs updating either. A reasonable check is that the screen still compiles as an override and draws the same background and shard icons in the same places.